Several Compose UI test classes each carry their own private copy of the same "wait up to 30 s for a node, otherwise fail with a dump of the semantics tree" helper. The copies have drifted: some dump at full depth, some do not, and all print only the first root. When a dialog or sheet is open, a failure dump can miss the window that matters. One shared helper is wanted that all these tests use.

Today ProfileTabLoggedInTest, ProfileTabLoggedOutTest, HomeTabsTest, ElementsTabTest, SeeAllTest and CategoriesTabTest each define a private waitFor. Each one calls compose.waitUntil(30_000) until onAllNodes(matcher) is non-empty, and on ComposeTimeoutException throws an AssertionError holding onAllNodes(isRoot()).printToString(...). The profile tests pass Int.MAX_VALUE and the others use the default depth. printToString on a collection probably shows only the first root, so a popup or bottom sheet in its own window would not appear in the dump.

I'll write one ComposeTestRule.waitFor extension in the shared test-support file next to startAppBackend. An extension on the rule fits better than a top-level function that takes the rule, because the call sites then read naturally as compose.waitFor(...). On timeout it fetches the root nodes and joins a full-depth printToString for every index, so every window shows in the message. The 30 s limit and the wait condition stay as they are. Each test outside com.evnovik.typography.ui.home then imports com.evnovik.typography.ui.home.waitFor, and every test drops its private copy. The ComposeTimeoutException and isRoot imports in those files may become unused. No new test is needed. The existing tests still pass through the helper, and a timeout should now print every root's tree.